When the cache scanner meets a storage volume whose UUID string cannot be parsed, it counts that volume's usage under the default internal volume. That inflates or distorts internal-storage cache figures. Volumes with malformed UUIDs should be left out of the scan instead. Volumes with no UUID should still map to the default internal volume.

Today, inside the per-volume loop of UsageCacheScanner, a null volume UUID and an unparsable one are handled the same way. In both cases uuid becomes StorageManager.UUID_DEFAULT. A null UUID legitimately means the primary internal volume. A string that makes UUID.fromString throw is a different case: it is some volume we cannot identify. Folding it into the default volume probably attributes its data to the wrong place, and it may double-count against internal storage. The catch block already calls isTracked("xiitengfa"), so the failure is noticed, but the result is still used.

I'll keep the tracking call and then continue to the next volume rather than assigning a fallback. The null branch stays as it is. I'll also update the comment so it states both rules. The continue must sit in the loop that iterates volumes, so I need to check that nothing after the UUID lookup must run for skipped volumes. A test should use one volume with a garbage UUID, one with a null UUID and one valid volume. It should confirm that only the null and valid volumes produce results, and that the null one is recorded under UUID_DEFAULT.